When a collected-commodity request fails, the screen receives an "未知错误" failure event and then, right after, a "请求取消" cancel event, so the failure ends up looking like a cancellation. A failed job should report only the failure. Real cancellations should still be reported.

When a run throws, shouldReRunOnThrowable sets event.message to "未知错误" and event.state to 2, posts the event on EventBus, and returns false. With the job not rerun, the queue probably goes on to call onCancel. That method reuses the same event object, rewrites it to "请求取消" with state 5, and posts again. Subscribers therefore see two posts of one mutable object, and the last state they see is 5, a cancellation, which hides the real error. The same pattern appears in the other Job classes, so they all need the same fix.

I'll keep a per-job boolean, failureReported. It is set after the failure post, and onCancel returns early when it is set. I could instead stop posting in shouldReRunOnThrowable and let onCancel do all the reporting, but onCancel cannot tell a failure from a real cancel, so the error state would be lost. Cancellations that come without a failure still post state 5. A test should throw from onRun and check that exactly one event arrives, with state 2. It should also cancel a job that has not failed and check that state 5 is still posted.